Code outside the TrackNavigator hierarchy needs to read a navigator's guidance mode, its current route point index and its route point locations, but today only subclasses can see these. We want these three values readable from outside, for example by UI or other navigation components.

TrackNavigator is an abstract class. It keeps trackType, currentIndex and routePoints as protected fields marked @JvmField, so only subclasses can reach them. The new callers are outside that hierarchy and need the guidance mode, the index of the current route point and the list of route locations. I could add public getter functions, but these are already @JvmField properties. Making them public keeps the same direct field access for Java callers and gives Kotlin callers plain property access. Nothing needs to be duplicated.

trackType and routePoints stay vals, so outside code still can't reassign them. currentIndex is a var, though, so making it public also lets outsiders write it, and -1 remains the value before any point is chosen. I probably want to keep writes to subclasses. I'll check whether callers can live with a public var or whether a restricted setter fits better. The other files that now use these members need updating. A test should confirm an external caller sees the right mode, index and points while navigating.